The filter dialog in the paged user list, the filter dialog in the picker, and the profile image editor dialog each pass the bare number 5000 as the request code to FullscreenTopbarDialog.Builder. Nothing explains what that number means, and each call site could drift on its own. These callers should share one named, centrally defined request code so the intent is clear and the value stays consistent.

Right now showFilterDialog in BasePagedUserFragment builds a FullscreenTopbarDialog with the literal 5000. The comment above it says the number is passed through as given, and besides that only describes the negative listener refreshing the filter. BaseSCPickerFragment's filter dialog and ContactDetailsFragment's image editor launch use the same literal. None of these callers seems to rely on the request code for routing results. The editor comment says results come back through the dialog listener rather than onActivityResult, and the filter dialogs use their positive and negative result listeners. So the number is effectively a generic placeholder, and it should be named as one.

I'll reference a shared constant, RequestCodes.GENERIC_REQUEST_CODE in the globals constants package, and import it in all three files. I'll also trim the comment so it only describes the negative listener refreshing the filter. The constant must keep the value 5000 so behaviour does not change. I still need to check whether anything compares against 5000 directly, or whether that value clashes with another request code. There is little to test beyond confirming that the dialogs still open and that their listeners still fire, including the negative listener refreshing the filter.